The offline and real-time ECG test classes each have a method named `showEndDialog` that shows no dialog. It builds the analyser and starts streaming when a test begins. The misleading name confuses anyone reading the start-up chain or the tests. Give it a name that says what it does.

In `OfflineEcgTest2`, `showEndDialog` reads VIP status, the token and the account id from `PrefsHelper`, then sets up analysis. `RealTimeEcgTest` has a method of the same name, and its doc comment already has to say "despite its name" it builds the analyser, sets the arrhythmia flags, configures the sinus thresholds and opens the MQ batch. Both are called from the final power-on step of each start chain, right after `measuring` is set to true. A wrapper or alias would leave the bad name in place, so I'll rename both methods to `startAnalysis` at once. Keeping the two classes under one name keeps them parallel.

Behaviour doesn't change, but every reference has to follow. That means the call sites in `PowerOnStep` and `RealTimePowerOnStep`, and the comments that name the method. Those comments are the `stopTest` note in `OfflineEcgTest2`, the `measuring` ordering note in `PowerOnStep`, the code-0 remark and class doc in `RealTimePowerOnStep`, and the "despite its name" wording in `RealTimeEcgTest`'s doc. `EcgAnalysisTest` calls the method directly, so it switches to `startAnalysis`. Its latch-based checks on beats and totals should then pass unchanged, which confirms nothing else moved. I still need to search the rest of the project for other callers of the old name, including any reflection or string use.